When a caller asks for modify-application approval records with a status filter, the backend query is sent the caller's whole status list, including statuses that fall outside the selected tab. Results can then leak past the tab's scope. The query should only receive the requested statuses that actually belong to the tab.

Right now the service turns `tabId` into the tab's status list via `transTabIdToStatus`. It then counts how many of the caller's `modifyStatusList` entries match it, in a nested loop. If the count is zero it returns an empty successful page. Otherwise it goes on, and the comment says the full requested list is still passed on to the ability. So with tab 2000 and statuses 2 and 3, where only 2 belongs to the tab, the query still filters by 3 and can return rows that belong to another tab. The overlap check only gates the call. It does not narrow the filter.

I'll fill a matched list inside the same loop and set it on `centerReqBO` as its `modifyStatusList`, leaving the zero-match early return as it is. I'm not writing a second loop or a stream filter, because the existing loop already finds the matches. A caller who repeats a status would get it repeated in the list, which is harmless. The comment needs to say that only matching statuses are passed on. Other places may set the list earlier, so that still needs a look. A test should capture what the ability receives and assert that only the intersection, for example just 2, is sent.